The generated binding classes, GreetingCardBaseBinding among them, still extend the androidx.databinding base class and take its component type in their constructors. The rest of the project's binding layer uses a different base binding class and component type, so these classes sit on a separate base. Every binding class should share that one base so they compile and behave the same way.

GreetingCardBaseBinding currently extends ViewDataBinding and takes a DataBindingComponent as the first constructor argument. It passes that component through super(3, view, component) together with the view. The sibling bindings are PostModerationItemBinding, SortingSheetBinding, ExperienceFormBinding, CompetitionSheetBinding and AbstractBenefitItemBinding. All of them are being moved onto the project's own a2.p_2 base, with a2.e_2 as the component type. This class has to follow, or it will be the one binding still built on the androidx pair. The names p_2 and e_2 are unclear to me, but they fill the same places: the superclass and the component parameter.

The smallest correct edit swaps the two imports and retypes the superclass and the constructor's first parameter. I prefer imports over the fully qualified a2.p_2 that some siblings use, because this file already groups its imports. The super call keeps the same arguments, 3, view and component. That matters only if p_2 has a matching (int, View, e_2) constructor, which I should confirm. The fields and their assignments stay as they are. Whoever constructs GreetingCardBaseBinding, probably a generated Impl subclass, must now pass an e_2. Those callers still need a look. A compile of the module is the real check. Beyond that, a test could inflate the greeting card layout and confirm the views bind to the expected fields.